The shared service state holders, `ServiceState.statusSink.state` and `ServiceState.notificationState`, are read through a bare `get()` and written through a method called `b(...)`, whose name is unclear. Code that reads or sets VPN status and notification parameters is hard to follow. Give the holders plain, self-describing read and write accessors, `getValue()` and `setValue(...)`, and move every caller and test to them.

Today `RemoteService.updateNotification` stores the params with `notificationState.b(params)`. `VpnService.notification` reads them back with `notificationState.get()`. `RemoteService.running()` and the tests check `statusSink.state.get()` against null. In this test class, `awaitState` polls up to 250 times, sleeping 20 ms each time, until the state is the expected object, compared by reference. The STOP command, the second TOGGLE and the destroy path through the binder must each leave `controller.state` or `statusSink.state` null. Nothing here is wrong in what it does. The names are the problem: `b` says nothing, and `get` does not make clear that these are observable value holders. I want the reads to be `getValue()` and the write to be `setValue(...)`.

I rename outright instead of adding aliases next to `get` and `b`. Keeping both would leave two spellings for the same operation and let the unclear one creep back. That means every caller has to move together: `RemoteService`, `VpnService`, the `Launch` harness and these tests. The holder type itself probably needs a look so the new names exist on it. Other callers not yet found would fail to compile rather than misbehave. The tests should still check that `awaitState` sees the same object that was published, and that the state reads null after STOP, after the second TOGGLE and after the binder destroy call.